The cursor-to-model converters in the data sources still call their result `incidentCase`, a leftover name that says nothing about the object being built. Readers of `cursorToNews` and its siblings should see names that match the model type, so the code is easier to follow and maintain.

In `NewsDataSource.cursorToNews` I create a `News`, loop over the cursor's columns, look up a setter by name via reflection for Integer, Float or String parameters, invoke it on the object, and return the object. The local holding it is named `incidentCase`, which probably comes from copying this converter between data sources. It misleads anyone reading a News mapping. The same name appears in `cursorToPartners`, `cursorToMessage` and the fragments that call them, alongside other vague names like `msgs1` and `deleteSql` on an UPDATE statement.

I rename the local to `news` in every place it is used: the three `method.invoke` calls and the return. This is a pure rename. The reflection lookup, the swallowed exceptions and the null-string behaviour stay as they are. I make the matching renames in the other data sources and fragments so the naming is consistent. No behaviour changes, so a test need only confirm that `cursorToNews` still fills the same fields from a cursor as before.